ConfigParser prints each login module's options by casting the result of getOptions() to Hashtable. getOptions() only promises a Map, so any Configuration that returns another Map type makes this code fail with a ClassCastException. The example should print the options whatever Map implementation comes back.

In both places where ConfigParser walks the AppConfigurationEntry array, it prints the login module name and control flag. It then casts entry[i].getOptions() to Hashtable so it can enumerate the keys with keys() and an Enumeration. The cast relies on an implementation detail. getOptions() is declared to return a Map, and a configuration that returns something else, such as an unmodifiable map, makes the cast throw. CertLoginModule has the same assumption with ((Hashtable) options).get("debug"), so I'm dropping that cast there too, since Map.get works directly.

I could rewrite the loop to iterate over getOptions().keySet(). Copying into a new Hashtable through its Map constructor is the smaller change, though, and it leaves the Enumeration loop and the String casts untouched. One caveat is that Hashtable rejects null keys and values, so a Map holding nulls would fail at the copy instead. Option maps probably never contain nulls. A test should hand ConfigParser a configuration whose options are a non-Hashtable Map and check that every key and value is printed.